The WeltaNex constellation picker sheet is built on old, loosely packaged helpers. These are a bare `constellation` name lookup, `widget`-package sheet dimensions, a standard sheet content wrapper, and an outlined-button footer function. The rest of the app now uses the shared bottom-sheet components in the core widget module and the shared profile constants for constellation names. The picker should move onto those shared pieces. Its grid height, content area, footer buttons and constellation labels should then match every other bottom sheet, and the old helpers can be retired.

Today the picker takes its grid height from `BottomSheetDimens.sheetHeight`. It wraps its content in `StandardBottomViewContent(scrollable = false)`, draws the footer through `showOutlinedBlackTextButton`, and labels each grid cell with `ConstellationNames.nameOf`. All four come from packages outside the `com.zendator.core.widget.sheet` family that `StandardBottomViewWithCloseScreen` already lives in. Only the picker still depends on them, so it ends up with a split dependency on two sheet toolkits.

I'll switch each one to its shared counterpart. The grid height becomes `BottomViewDefaults.contentMaxHeight` and the content wrapper becomes `BottomViewContentArea`, still with `scrollable = false` so the grid keeps its fixed height. The footer becomes `BottomViewDualButtons`, and labels come from `ProfileConst.getConstellation`. I keep the footer call's argument order unchanged: confirm text, nullable delete text, confirm action, clear action. `deleteText` must stay null when `showDelete` is false so the delete button is hidden.

The main risks are quiet ones. `contentMaxHeight` may not be the same value as the old `sheetHeight`, so the grid could grow or shrink. `getConstellation` probably takes the same constellation key, but I need to check that it returns the same display names. I also need to confirm that `BottomViewDualButtons` really shares the old argument order and has no different defaults. Callers elsewhere now import `WeltaNexConstellationPicker` directly and pass `onClearClick`, `onConfirmClick` and `onCloseClick`, so the signature has to match. A test should check that each cell shows the right name and the selected icon variant, that delete appears only when something is selected, and that the confirm and clear callbacks go to the right buttons.